The channel core's startup should run as one clear chain. After the SDK-version check it sends the init (temporary-user) request. Only after init succeeds does it fetch the game config, which drives log capture, and send the activation report. Log capture should also use the tools-package log handler instead of the device-package recorder. This keeps the startup order predictable and the config and activation steps tied to a successful init.

Today SDKKitCore has static helpers, requestInitConfig and requestActivate, each taking the core and sending one request through core.channel. requestInitConfig hands its reply to an InitConfigCallback. Nothing in this class names the step between the version check and those two requests, so the order depends on whichever callbacks call them. The timer field used for log capture is a LogRecorder from the channel.device package. I want the sequence readable in one place. I'll add a static step that runs once the version check is done and sends the tmpUserPath request, answered by InitCallback. I'll add a second static step that runs after a successful init and calls requestInitConfig and then requestActivate. I keep the same static-with-core form as the existing helpers so the callbacks can drive the chain without extra plumbing.

The game-config reply now goes to a GameConfigCallback, which probably sets up log capture through timer and timerEnabled. The timer type becomes LogHandler from channel.tools. I still need to check the callback classes: the version-check callback should call the new first step, and InitCallback should call the post-init step only on success, so a failed or null init reply sends neither config nor activation. A test should pin that order and that a failed init sends nothing more.